The selection action no longer fits the reworked diagram and graph API. It still reaches the context, walks node cursors and looks up a node's shape through the old accessor names, so it is out of step with the rest of the code built on that API. I want it moved to the current API without any change in behaviour: selectable nodes are collected and selected, a locked shape on a node's mirror is unlocked only while that node is processed and then relocked, and the previous selection is restored afterwards.

Today performSelect gets its ActionContext from the target through getContext. It walks context.nodes() with isValid and current, collecting into a NodePath every node that isSelectable accepts. Inside a beginUpdate bracket it calls select on that path's cursor and then walks the path again. For each node that has a mirror, it reads the ShapeLock from getShapeOf(mirror), unlocks it if it was locked, and relocks it in finally. After that, if isActive holds, it walks previous and calls setSelected(node, true) for each node. A later method also calls getShapeOf(v) to get the Flags whose editor it unwraps and whose bounds it resets.

The reworked ActionContext is now a Graph subclass. It keeps a Flags view per node, reached through getNodeView, and its own select loops over a cursor with ok() and node(). So the fix is a mechanical rename. The context comes from v.getGraph(), which I expect returns the same ActionContext; I still need to check that. Every cursor loop here moves to ok()/node(), and both getShapeOf calls become getNodeView. Flags implements ShapeLock and its getLock returns itself, so the lock and unlock logic carries over as it is. I am keeping the control flow the same rather than reworking it, because the goal is parity.

Edge cases still hold. A mirror's lock is relocked only if it was locked before, and the previous selection is restored only when isActive is true. Other callers of the old names on ActionTarget, NodeCursor and the context probably need the same change, and I need to look for them. A test should check that only selectable nodes end up selected, that a locked mirror is locked again afterwards while an unlocked one stays unlocked, and that the previous selection comes back when the action is active.